The confirm page can only total a coupon and a package discount from a full cost estimate's discount object. Other screens, such as the order detail page, have the picked coupon and package on their own and need the same total. The "no coupon" sentinel must be honoured the same way everywhere, so the figures agree.

Right now getTotalDiscount reads the CostDiscountBean from a CostEstimateDTO and sums two parts. It adds the coupon's preferential amount when a coupon exists and its couponId is not RentOrderCouponsView.NO_COUPON_ID. It adds the package's discount amount when a package exists and its ruleCode is not that sentinel. A missing discount gives 0. The logic is fused to the estimate, so a caller holding only a CouponInfoBean and an EnjoyPackageBean, probably the order detail work being wired up now, would have to copy the sentinel checks or build a fake estimate. I'd rather have one rule than two copies that can drift apart.

I'll split the summing into a public static method that takes the coupon and package directly. getTotalDiscount keeps its null-discount guard and delegates, so its results stay the same. Each argument may be null, and each may carry the sentinel. Either case contributes nothing, and both absent gives 0. A test should pin down four cases: both real (their sum), each sentinel alone, both null, and a null discount through getTotalDiscount. Callers on the detail page still need a look once they exist.